The bomb objects use field names that do not match what they hold. posY is the alive flag, kind and flag hold the coordinates, active holds the horizontal speed, and posX holds the vertical speed. This makes bomb logic and its tests hard to read and easy to get wrong. Bomb state should be stored under names that say what each value means.

Right now PlayerInfo, which RaceGame.bombs is built from, has kind, flag, active, posX, posY and velX. In the bomb update loop, addBomb and setBomb, posY is the 0/1 liveness flag. kind and flag are x and y. active is the horizontal velocity, which decays toward ±1 and flips when the bomb hits a tile with flag 4 or 8. posX is the vertical velocity, capped at 20. velX is a timer that wraps after 100. I am giving these fields honest names: x, y, velX, velY, active and timer. Adding a separate bomb class would touch more code than renaming the fields.

Because the fields are public, every user has to move together. That covers RaceGame's spawn, set and update code, ClientPacketHandler case 13 (deactivate, then explode at y - 8), and the assertions in BluetoothRules and TrainingRules. Other readers of the old names probably exist and still need a search. The risk is swapping two fields by mistake. The tests should pin down that message 12 makes bombs[1] active with x 500 and y 190, and that message 13 clears active.